Apps using the secure phone client have two problems. First, the connect and disconnect notifications carry no arguments, so one listener shared by several clients cannot tell which client changed state. Each notification should identify its client, and the listener contract should live with the client class. Second, apps cannot ask the service to forget the PIN it has cached for a slot, for example after logout.

Today the client's ServiceConnection calls callback.connected() once bindRequested is set, and callback.disconnected() after clearing service. Neither passes anything. A listener serving several clients, or one written before the constructor has returned and the caller has stored its reference, has nothing to act on. The constructor binds by itself, so the notification can arrive before the caller has a handle. I'll put a Callback interface inside the client with onConnected(SecurePhoneClient) and onDisconnected(SecurePhoneClient), documented as called on the main thread, and pass SecurePhoneClient.this. Keeping the no-argument methods alongside would only duplicate the contract. Wherever the old callback type is defined, and every implementer in the project, still needs a look so they move to the new signatures. The existing ordering stays: service is nulled first, so isConnected() is false inside onDisconnected.

For the PIN, I'll add clearCachedPin(slotId) following the pattern of the other calls. It runs checkConnected(), passes an ExceptionInfo to service.clearCachedPin, calls throwIfSet(), and wraps RemoteException in SecurePhoneException. The service interface and its implementation must offer that method. Tests should check that onConnected receives the same client instance and that isConnected() is false during onDisconnected. They should also check that clearCachedPin throws ClientNotConnectedException when unbound and that it surfaces a service-reported error.